Font sizes for the word-letter tiles are built with a general integer-packing helper instead of as proper sp text units. The value's meaning is unclear, and it may not match what Compose text expects. Tile text should be sized in sp at the same 16, 18 and 22 steps, consistent with the other text renderers.

In VocabWordLetterDrawer the font size depends on word length. Above 8 characters it is 16, above 6 it is 18, and otherwise 22. Each value currently comes from PackingUtils.packInt, which gives a long with no stated unit. Compose treats a text size long as a TextUnit, which carries a unit tag, so a plain packed integer may not decode as sp. Even if it happens to, the intent is hidden. I'll switch to TextUnitKt.getSp with the same three values and the same thresholds. The tile dimensions (26/36, 32/42, 38/48) and the maxValue steps stay as they are.

The same substitution is going into the other text renderers, and I'll import androidx.compose.ui.unit.TextUnitKt here. Any remaining packInt calls used for text sizes probably need a look too. A test should check that words of length 5, 7 and 9 get sp sizes of 22, 18 and 16, with the boundaries at exactly 6 and 8 falling into the larger size.